The response entities in the sale app declare their properties in PascalCase, for example PromotionType, LimitQuantity and LimitAmount on PromotionLimitInfo. That breaks the Kotlin convention of camelCase property names and looks out of place beside the rest of the codebase. The properties should be renamed to camelCase across these entities. The JSON coming from the server and the column names coming from procedure results keep their PascalCase keys, so parsing and column mapping must keep working exactly as they do now.

Right now PromotionLimitInfo has three nullable properties: PromotionType (Int, starts null) and LimitQuantity and LimitAmount (Double, start at 0.0). A secondary constructor sets all three. writeToParcel writes each one as a presence flag followed by the value, using writeInt(1) and then the value when it is non-null. Gson and the project's procedure mapper probably match on the field name. That is why the properties carry the same PascalCase spelling as the server keys: renaming a field alone would quietly leave it unpopulated.

I will rename each property to camelCase and keep the wire names with annotations. @SerializedName handles Gson and @ColumnMapping(columnName = ...) from app.data.procedure handles procedure results. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would cover Gson but not the column mapper, and it would affect every model at once. Explicit annotations keep each mapping local and easy to see. The same pattern applies to the sibling entities. For data-class constructor parameters I use the @field: target, as in GetRevenueByInventoryItemSummaryData, so the annotation lands on the backing field.

Inside the class, the constructor assignments and the writeToParcel branches have to use the new names. The parcel write order does not change, so the parcel format is unaffected. The read side of the Parcelable should be checked for old names too. Any callers that use PromotionType and the other old names need updating and will fail to compile until they are. Tests should check that a JSON object with PascalCase keys deserializes into the camelCase fields, that the null and non-null cases survive a parcel round trip, and that ColumnMapping fills the fields from procedure columns.